The logging utility is still named Logger2, and callers across the service, model, GUI and util code reach the shared logger as Logger2.mainLogger. That suffix is awkward and meaningless. The class should be called plainly Logger, and every caller should use the new name so the project still compiles.

In AccountCreateCallback, onError logs the failure code and message through Logger2.mainLogger before checking NetworkManager.instance.isNetworkAvailable() and switching to the no-network message. The logic is fine. The only problem is the class name. Many classes share the same pattern: SafeTimer, AccountUpdateCallback, ServiceSettingsActivity, the model serializers, and various callbacks. So this is a project-wide rename of the logging class to Logger. A compatibility alias would keep two names alive and leave the confusion in place, so I'm not adding one.

In this file I only change the import and the single call site. The format string and arguments stay as they are. I need to check that mainLogger and info keep the same signatures after the rename. I also need to check that no other Logger is imported anywhere, because that would clash. Files in the same package as the logger that used Logger2 without an import still need updating too. Compiling the whole project is the real test. No behavior should change.